From a finished visit's detail screen, tapping the shop, sales, staff or training score row opens the score screen without a title that says which section it is. All four rows lead to the same screen, so users cannot tell which breakdown they are viewing. Each row should open the score screen titled for its own section, such as "shop score" or "staff score". This matters because the screen's content alone does not say what it shows.

Today each of the four score-row cases in the click handler of VisitedDetailActivity follows the same steps. It sets the shop id on a VisitScoreContext, stores that object in DiskLruCacheHelper under the class name, and starts VisitScoreActivity with a plain Intent. The context goes through the cache and not as an extra. Nothing tells the score screen which section the user tapped, so it has nothing section-specific to show in its title. The simplest fix is to put a "STRTITLENAME" string extra on each intent, taken from the resources R.string.title_shop_score, title_sales_score, title_staff_score and title_training_score. I still need to confirm that the title-reading code in the shared base activity uses that key. I could put the title inside VisitScoreContext, but a title is display data, and the extra matches how other screens are probably titled.

The four string resources have to exist, and probably need translations. VisitScoreActivity should show the extra in R.id.activity_title, and I need to check it does. The test opens the detail screen with visitId, shopId and date extras, taps rl_shop_item, follows to VisitScoreActivity, and checks that activity_title equals title_shop_score. It also checks the items list, so the cached context is still passed along correctly.